In the EPart14 form, the static string constants that hold the Clock and WebViewer component class names are named inconsistently. Each component has two constants holding the same full class name, one for the normal startup path and one for the REPL path. One is called a "type name" and the other a "class name", and nothing says which path uses which. Anyone reading the component setup code has to trace the usages to find out. I want names that make the pairing obvious, with no change in behaviour.

Right now the class keeps two FString fields per component, and both hold the same runtime class name. For the clock these are clockTypeName and clockClassName, both "com.google.appinventor.components.runtime.Clock". For the web viewer they are webViewerTypeName and webViewerClassName, both holding the WebViewer class name. In the setup code, the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE passes the "ClassName" field to runtime.addComponentWithinRepl. The other branch passes the "TypeName" field to addToComponents, together with formName, the component's name symbol and its thunk.

That naming is the whole problem. "TypeName" versus "ClassName" suggests the two fields hold different kinds of value, but they are the same string. The name that would naturally mean "the class name" is attached to the REPL path, which is the less common one. A reader can't tell from the declaration which constant belongs to which call.

My plan is to name the normal-path constant plainly, as clockClassName and webViewerClassName, and to give the REPL-path constant the same name with a Repl suffix. That way the suffix marks the exception. I could instead merge each pair into a single constant, since the values are identical. I'm choosing not to. The code keeps one constant per call site throughout, and collapsing them would change the set of static fields and their initialization order in the static initializer. The rename keeps the structure exactly as it is and only changes labels.

The main hazard is that this is a swap, not a simple rename. The name clockClassName currently belongs to the REPL constant and is moving to the other one. I have to rename the existing clockClassName to clockClassNameRepl first, and only then rename clockTypeName to clockClassName, and do the same for the web viewer pair. Done in the wrong order, or only half done, the code would still compile, because both fields have the same type and the same value. The runtime result would even be identical, but the names would be wrong again. So I'll check the declaration, the static initializer assignment and the use site of each of the four fields together. I also need to search the rest of the file for any other reference to the old names, for example elsewhere in the component definition code, and update those consistently. I'd expect the fields to be referenced only where the components are added, but that needs a look.

Nothing else should need to change. The string values stay the same. timerIntervalValue stays IntNum 50000 and is still applied as TimerInterval. The initialization order of the statics is unchanged, and so are the arguments passed to addComponentWithinRepl and addToComponents. Since the fields are package-private static state of this class, no file outside its package should be affected, though a quick search for the old names across the project is cheap insurance.

Because behaviour is meant to be identical, a test should pin down what each path actually receives. Building the form outside the REPL should register Web_Viewer1 and Clock1 through addToComponents with the WebViewer and Clock class names respectively. Building it with the REPL flag set should send the same class names through addComponentWithinRepl with the REPL thunks. In both cases the clock should end up with a TimerInterval of 50000, so the rename can't quietly cross the two components' constants.